The main activity keeps its projection page in a field named pFrameLayout, which reads like a layout container instead of a fragment. Give it a name that says what it holds so the setup code is easier to follow, with no change in behaviour.

In MainActivity the field pFrameLayout holds a ProjectionFragment. It is created next to meFragment, both are added to list, and that list feeds the FrameViewPagerAdapter set on the ViewPager. The name hints at a FrameLayout, which is confusing because the ViewPager field is already called frameLayout. Renaming the field to projectionFragment matches its type and mirrors meFragment. This is part of a wider naming cleanup that also touches other classes.

It is a pure rename. The order in which fragments go into list stays the same, so the pages keep their positions. I only need to update the declaration, the assignment and the list.add call. I should still search the rest of the class for any other uses of pFrameLayout, since a missed one would stop the build. No new test is needed; the build succeeding and the pager showing the projection page first, as before, is enough.